The search map binding's click callback holds the bound view model as MapControlHandler. The map view model it is bound to is now typed by its base Google map fragment view model. The click callback should use that type so the binding compiles and map control clicks still reach the view model.

In _internalCallbackOnClick, SearchMapBinding copies this.vm into a local called viewModel for thread safety. It then null-checks that local before dispatching on sourceId. The local is declared as MapControlHandler, and the file imports that type. The view model this binding works with is now typed as BaseGoogleMapFragmentViewModel, so the declared local type should be that, with the import updated to match. Other generated bindings are being moved to new model types in the same way, for example the wish group and the dynamic text and image units, so this is a type alignment and not a behaviour change.

I keep the local copy, the null check and the per-sourceId dispatch as they are. I still need to confirm that the vm field's declared type matches, and that every method the callback calls on viewModel exists on BaseGoogleMapFragmentViewModel. A test should check that each map control click still calls the right handler, and that a null vm does nothing.